SetBooleanPreference, the edit block that writes smartLiveRecoveryEnabled, and the other preference edit blocks declare their types inconsistently: they implement Function2 as a raw type, while create claims a Unit-typed continuation. The build should be clean and the blocks should match each other, with no change in what they write.

Today SetBooleanPreference extends SuspendLambda and implements a bare Function2, so the compiler treats invoke as a raw override. Its create override declares Continuation<Unit> as its return type. That probably does not line up with how create is declared on BaseContinuationImpl in this project, and I still need to check that declaration. The fix is to give Function2 explicit Object type arguments and have create return a plain Continuation. That matches the erased shapes these lambda classes already use. I am not reworking the class into typed parameters because invokeSuspend and L$0 work on Object throughout.

The same pattern appears in SetListPreference, SetStringPreference, SetListPreferenceWithDefault and each subtitle setter, so they all need the identical edit. Behaviour must not change. create still builds a fresh copy that carries $enabled and stores the preferences in L$0. A test should pin exactly that, and confirm that invoking the block still writes the flag.